Downloading a file from a URL to disk can leave bad files behind. A 404 or other error response is saved as if it were the requested file. A transfer that breaks partway leaves a truncated file. Both then pass as valid cached copies on later non-forced downloads. The output file and the HTTP connection are also never closed. An error status or an interrupted transfer should make the download fail, leave no file at the target path, and release both the connection and the file handle.

Right now downloadStreamFromUrl creates a DefaultHttpClient, sends a GET with the User-Agent header, and copies the entity content into the given stream. It never looks at the status line, so the body of an error page is written out like real content. The client's connection manager is never shut down. downloadFileFromUrl opens a FileOutputStream on the target and hands it over, but never closes it. If an exception is thrown, the half-written file stays on disk. The caching logic probably checks only whether the file exists, so that leftover would later be treated as a good cached copy.

In downloadStreamFromUrl I'll check the status code right after execute. Anything at or above 300 throws an IOException naming the status and the URL. I'll put the whole request in a try/finally that calls getConnectionManager().shutdown(), which releases the connection and its content stream on both success and failure. In downloadFileFromUrl I'll use a completion flag. The finally block always closes the output stream and deletes the target when the copy did not finish. I prefer this to writing to a temporary file and renaming it, because it keeps the code small and the caller's path unchanged. Closing the stream before deleting also matters wherever an open handle would block the delete.

Tests should run against a local server. A 404 path and a path that announces ten bytes but sends three should both make downloadFile return false, and no file should exist for either. That assumes downloadFile turns the IOException into false, which I still need to confirm. After a successful download, the saved file should no longer be held open by the process.